The certificate UI bean treats certificate types as bare numbers: 1 for digital signature, 2 for encryption, 3 for SSL and 4 for root. These literals appear in the primary and secondary existence checks, the primary and secondary list builders, the list of types a certificate carries, and the localized type label. Readers must remember what each number means, and a mistyped number would compile without complaint. Every type check in this bean should refer to the certificate type by a readable name, using the same values the certificate action classes already use. Behaviour must not change.

Today CertificateUI compares an int `type` or `certificateType` against 1, 2 and 3 in several places. The two existence-check methods skip the whole loop when the type is 3, then branch on 1 or 2 to test `getDigSigFlg` or `getEncryptFlg` together with `getEnableFlg` and a primary/secondary flag of 1. The list builders for secondary and primary certificates also skip when the type is 3. The method that lists a certificate's types adds `new Integer(1)` through `new Integer(4)` according to the dig-sig, encrypt, SSL and root-cert flags. The label switch maps cases 1, 2 and 3 to message keys for the DSV2, encryption and SSL labels. The only guide to what each number means is what the surrounding flag checks suggest.

The cause is plain: there is no shared name for these type codes on the UI side. The values cross class boundaries. The action classes call `primaryExists` and `secondaryExists` with literal 1, 2 and 3, and they compare each entry from the type list against those same numbers. The numbers only work because every caller repeats them in the same way.

I plan to use named int constants on `ActionConstants`: DIGITAL_SIGNATURE_CERT, ENCRYPTION_CERT, SSL_CERT and ROOT_CERT. I still need to check whether they already exist there or must be added. The label switch uses them as case labels, so each one must be a compile-time constant, a static final int set from a literal. A value computed at class load would break the switch. The values must stay 1, 2, 3 and 4, because `getCertificateTypes` hands these Integers to callers that compare them, and any code still using literals has to keep agreeing. CertificateUI already implements `CertificateConstants`, and putting the names there is the obvious alternative. I am using `ActionConstants` because the action classes in the same change import it for these values, so one source serves both the actions and this bean. It is probably also worth checking that `CertificateConstants` does not already define similar type codes with different meanings. Two sets of names for one concept would confuse people.

The semantics must not move. The SSL guard stays a not-equals check that returns the empty-handed map or list for SSL. The dig-sig and encryption branches keep exactly their flag conditions. The switch still has no case for root certificates and falls to whatever default it has now. I am not fixing that here. The comparisons of `getPriSecFlag().intValue()` against 1 are a different concept, primary versus secondary, and stay as literals. Mixing them with type constants would be wrong.

Alongside this bean, CertificateListAction's calls and comparisons and CertificateUpdateAction's SSL check switch to the same constants, and both gain the import. This file needs the import of `com.ibm.bcg.consoleUI.action.ActionConstants` too. I should search the rest of the console for other literal uses of these codes, such as JSPs or form beans. Those may be left for later, but they must stay consistent with 1–4.

A test should pin down that `getCertificateTypes` returns exactly 1, 2, 3 and 4 for a certificate with all four flags set, and the matching subset otherwise. It should also check that `primaryExists` and `secondaryExists` behave as before for digital signature, encryption and SSL. Finally, it should check that the label method still returns the DSV2, encryption and SSL messages for those three types.